Several adapters and activities cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In MyOrderInfoAdapter, the code looks up bookcar_order_list_item_top_layout and bookcar_order_list_item_background_layout. It casts each result to View before calling setBackgroundResource with bg_booked_order. findViewById already returns View, so the cast does nothing and only shows up as a redundant-cast warning. The TextView cast on bookcar_order_list_item_order_status_tv does narrow the type and is needed for setTextColor, so I keep it. The same (View) pattern appears in MyCouponInfoAdapter and in the action-bar setup of many activities, including the setting screen's agreement and check-update layouts. I'm cleaning them all in one sweep rather than leaving some inconsistent.

I'm removing only the cast and leaving the variable types alone. The fields and locals are already declared as View, so nothing else needs to change to compile. Behaviour is identical, including a null return from findViewById. This is a pure compile-time cleanup, so no new test is needed beyond a build and the existing screens still rendering and handling clicks as before.